Both immersive-mode helpers in the playback presenter pass a bare number, 5894, to the decor view's system UI visibility call. Only a comment says what it means, so it is hard to review or change safely. The wanted outcome: the same immersive sticky, fullscreen, hidden-navigation and stable-layout behaviour, written so each flag is readable by name. Playback should look and act exactly as it does now.

Both setImmersiveVideoExperience overloads, the private one using playbackFragment and the protected one taking a Fragment, call setSystemUiVisibility(5894) on the activity's decor view. The comment above the private one lists the intent: immersive sticky, fullscreen, hidden navigation and stable layout. I work out which View constants add up to 5894. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Their OR is exactly 5894, so writing the named flags changes nothing at runtime. Both layout flags are in that set, so I must keep them and not reduce it to the four flags the comment names.

I keep the two overloads in step instead of merging them, because that is a wider change than this task needs. The file has to import android.view.View, and I still need to check whether that import already exists. Some of these constants are deprecated on newer API levels, and the bare number would have hidden the same deprecation. I don't move to the newer insets API here, because that would change behaviour. A test should assert that the OR of the chosen flags equals 5894. It should also check that the decor view receives that value from both overloads.